The `split(Date)` method in `DateStrSplitEntity` is hard to read because its local names say little: `str`, `arr`, `dateTmp` and `timeTmp` hide what each value holds. I want these locals renamed so a reader can tell the formatted string from its pieces, and the date pieces from the time pieces. Behaviour, output fields and the log line must stay exactly the same.

Right now `split` clears the fields and returns early on a null date. Otherwise it formats the date with `dft` and splits the result on a single space into `arr`. It takes `arr[0]` as the date string and `arr[1]` as the time string. The date string is split on "-" into `dateTmp` and the time string on ":" into `timeTmp`. Position-based cursors then assign year, month, day, hour and so on. The trailing `Log.e("Ywq", ...)` reads `arr[0]` and `arr[1]` again. The logic is fine, but `str`, `arr` and the `Tmp` suffix make the reader work out what each array holds.

This is a pure rename. I'll call them `formatted`, `parts`, `dateParts` and `timeParts`, and update the comment that mentions `arr` so it says `parts`. Every use has to change together: the two index reads inside the try, both for-loops, and the log call after the catch. The log call is the easy one to miss because it sits outside the try block. I'm not touching the try/catch structure, the split separators or the cursor logic. A test should pin that a known Date yields the same year, month, day, hour and minute fields as before, and that null still leaves the fields cleared.